Several tests need the current home and its devices loaded before they run. Each one repeats the same query-and-wait block inline, so the copies can drift apart. Tests should be able to get the home loaded, as the home tab does, through one shared step.

Today PanelMoreTest has its own private loadHome, and WikiTest inlines the same code. Both call TuyaHomeSdk.getDataInstance().queryCurrentHome with an ITuyaResultCallback whose onSuccess and onError do nothing. Both then call TestSupport.waitFor until getHomeDeviceList() is no longer empty. I'm lifting this into a public static loadHome on TestSupport, next to the existing waitFor and the activity-start helper, because TestSupport is already where the shared test steps live. A base-class method on CloudTest would also work, but StartApp-style code uses TestSupport statics, and WikiTest needs the step in the middle of a test body anyway.

Behaviour stays the same: the empty onError still swallows failures, so a bad query just ends in waitFor's condition never becoming true, whatever waitFor does in that case. After the move, PanelMoreTest's loadHome keeps only its extra BLE connect, and the now-unused HomeBean and callback imports go from both tests. The existing tests passing unchanged is the check.